The habit collection screen is reached under several misleading names. ConsentDialogFragment and SearchFragment are aliases for CollectionFragment, so anyone reading a listener or runnable thinks it deals with a consent dialog. Every user should refer to the fragment by its real name.

Today the fragment file declares typealiases ConsentDialogFragment and SearchFragment for CollectionFragment. DispatchRunnable, case 6, imports app.home.ConsentDialogFragment and casts `first` to it before working with a TaskItem. The same alias runs through SearchFilter, SearchOpenListener, the mood click listeners, HabitItemClickListener with its reward actions, CalendarClickListener and NewHabitActivity. The aliases cost nothing at runtime. They are purely confusing, because they suggest a consent dialog where there is only the collection list. I could leave the aliases and only rename some call sites. I would rather drop the aliases and point every reference at CollectionFragment, so the wrong names cannot creep back in.

Deleting the aliases breaks any remaining reference at compile time, so the compiler finds leftovers for me. SearchFragment probably still has users elsewhere that need the same update. In DispatchRunnable only the import and the cast change. The guards about a live fragment and activity stay as they are. Behaviour should not change, so a clean build plus the existing tests for the search and habit selection flows is enough.